The shop order screen, which builds on the general web screen, cannot tell which site's sign-in its URL belongs to. The logic that maps a URL to a login tag (vip, point, vcard, shop_page, bbs) exists only inside the post-login redirect step, so the order page has no way to wait for the right sign-in before it loads. Screens built on the web screen also cannot override its activity-result handling. The order page should load only after the right sign-in when its URL needs one, and load directly otherwise.

Right now `postLoginRedirect(WebActivity)` does two things at once. It reads `activity.mRequestUrl` and matches substrings to pick a login tag: the first match wins, and store is tested before forum, so a URL containing both gets shop_page. It then calls `LoginHelper.runWithTag` or `runWithoutTag` with the reflective "afterLogin" target. The mapping is tied to an activity instance, so `ShopOrderActivity` cannot ask which tag its own URL has, and its `dispatchTag` is never set from the URL.

I will pull the matching out into a public static method that takes the URL string and returns the tag, or null. `postLoginRedirect` keeps its branching and the "afterLogin" string unchanged and just calls that method. Copying the substring chain into the order screen would let the two drift apart, including the store-before-forum order, so I am not doing that. A null or empty URL still gives null, which still sends the redirect down the no-tag path. `ShopOrderActivity.onCreate` can then set `dispatchTag` from `mRequestUrl` after `super.onCreate`. Its reflective `pageShow` should call `loadUrl()`; whether `loadUrl` is the correct entry point still needs a check. I am also dropping `final` from `onActivityResult` so subclasses can override it. Overrides should keep calling super, because the share dialog expects to see every result first.

A test should cover the extracted method: one URL for each tag, a URL with both store and forum that yields shop_page, null and empty input that yield null, and an unmatched URL that yields null.